Each DAO binds entity fields twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart whenever a column changes. Binding should be defined in one place per entity, with identical results for both statement types, starting with BookRecordBeanDao.

Today BookRecordBeanDao's bindValues(SQLiteStatement, BookRecordBean) clears the bindings. It binds bookId at index 1 only when it is non-null, then binds chapter at 2 and pagePos at 3 as longs. The DatabaseStatement overload probably repeats this mapping, so any edit to the entity has to be made twice. Rather than keep both in step by hand, I'll have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single binding routine. Deleting the SQLiteStatement override isn't an option, because AbstractDao still expects it.

Before relying on this, I still need to check that the DatabaseStatement overload calls clearBindings first. It must also use the same indices and skip a null bookId the same way, or the delegation changes behavior. The same rewrite applies to the other DAOs, each with its own import. A test should insert and reload a BookRecordBean, once with a null bookId and once with a set one, and confirm that chapter and pagePos round-trip.